RaffleDetailPresenter no longer compiles against the updated shared progress-dialog and use-case APIs. The factory call that shows a waiting message has a new name, and so does the listener property on use cases. The presenter needs updating so the ticket-purchase waiting dialog keeps working.

Right now RaffleDetailPresenter's useCaseListener calls progressDialogFactory.showProgress with the "description_raffle_ticket_purchase_waiting" string in onStart. playCoupon also assigns the listener through playCouponUseCase.useCaseListener. The shared APIs have been renamed. The factory's message-taking variant is now showProgressWithMessage, and the use case exposes its listener as listener. I'll update both call sites and change nothing else: the message key and the execute call with GetRaffleDetailPlayCouponSubscriber and GetRafflePlayCoupon.Params stay as they are.

The other presenters that use the same factory need the same rename. That covers RaffleListPresenter and the scratch-card presenters. Those files also pick up nearby API changes, such as ApiError.domain and the headerData parameter, and every caller should be checked so the build stays consistent. A test should confirm that running playCoupon shows the waiting dialog with the raffle-purchase message once the use case starts.